Several test classes each carry their own copy of the "grab a free UDP port" snippet. The copies do not all bind the same way: one binds the wildcard address, the others bind loopback. I want a single shared way for tests to get a free loopback UDP port, so they stay consistent and the copies stop drifting apart.

Today GameClientTest.voiceConfig opens a DatagramSocket on port 0 at the loopback address, reads getLocalPort, closes the socket and writes that port into config/bralera.properties. GameServerTest has the same block, and ProxyCoreTest has its own freePort helper. ClientCoreTest's freePort binds without an address, so it binds the wildcard, not loopback. I want one static helper on WirePeer, since every one of these tests already uses it or sits near it. That beats a new utility class for so little code, and it makes every caller bind loopback.

The helper only picks a port: another process could take it before the server binds it. That race already exists today and this doesn't change it. In this file the DatagramSocket import goes away and WirePeer is imported. The InetAddress import probably still has other uses, so I'll check before removing it. The existing tests cover this well enough as long as the servers still start on the port they are given.